Several test comments open with codes like "G1-G3:" or "G10:" that point to an outside requirements list. A reader of the tests cannot decode them, and they go stale when that list changes. Each comment should describe its scenario in plain words and nothing more.

In EnotesTest, the comments above readAThreadAndAnswerIt and trashAThreadThenDeleteItForGood start with "G1-G3:" and "G10:". The comments in the message media tests carry the same kind of prefix, such as "G4 and F3:", "G6:", "G13:" and "G14 and G15:". The text after each prefix already says what the test checks. The code adds nothing a reader can use and ties the tests to a numbering scheme that lives elsewhere. I will strip the prefix and capitalise the first word that follows. Where the code carried meaning, as in "G4 (share location)", I will keep the meaning as "Share location:".

I am not moving the codes into test names or annotations. Nothing in the tests depends on them, and keeping them anywhere would keep the stale link alive. This is a comment-only edit, so behaviour cannot change. The existing tests should pass unchanged, and nothing new needs pinning. I still need to search the rest of the test sources for leftover "G" or "F" prefixes, since the same pattern probably appears in other files.